When a user taps "show return date" on the proposition order screen, a loading indicator appears. If the price request then fails, or the server has already reported that the order is not possible, the indicator never goes away and the screen looks stuck. The indicator should clear whenever the refresh finishes, whether it succeeds or fails.

Today onShowReturnDateButtonClicked sets isReturnDateLoading to true and calls refreshSelection(returnOnDifferentDateClicked = true). Its own comment says the flag is cleared only by the next successful price update and that a failure leaves it set. There are two paths that end without a successful update. In the error branch that sets the GenericError inline message and PriceError, the copy does not touch isReturnDateLoading. In refreshSelection, when configureOrderScreenState is OrderNotPossible, the code returns early and never writes state at all. So in both cases the spinner stays on.

I'll set isReturnDateLoading to false in the PriceError copy. In the OrderNotPossible branch, I'll write content.copy(isReturnDateLoading = false) before returning, and I'll update the comments on both paths to match. I prefer this to clearing the flag in the click handler after refreshSelection returns, because the price update runs inside a launch, so clearing there would hide the spinner before the request completes. The trip order view model needs the same fix, and there it also clears isTariffSectionLoading. Tests should cover both paths: a failing price request and an OrderNotPossible state. In each, tapping the return date button should leave isReturnDateLoading false once the refresh completes.